The background fill worker in Score no longer fits the rest of the game code. It still uses the old names for the start set, the tile grid, the grid width and height, the goal, the tile column, the per-side fill flags and the speed setting. The surrounding classes now use names such as GameMidlet.cells, GameMidlet.mapWidth and Layout.speed, so the worker no longer lines up with them. It should use the current names so the project builds again. The breadth-first spread, the per-pass reset and the delay calculation should behave exactly as before.

Score's run loop works in passes while it is enabled. Each pass clears both queues and seeds the queue from a set of start tiles. It resets pendingSpread and the four per-side flags on every non-null tile. It then spreads breadth-first through a row-major array, using ±1 for horizontal moves and ±width for vertical ones. Each neighbour goes through notifyTarget and schedule, and a final loop calls resetState on every tile. After the pass, the delay is set to 1500 divided by (speed / 33), with a fallback to 1.0 when that ratio is zero.

The trouble is that all of this reads GameMidlet.startTiles, GameMidlet.tiles, GameMidlet.columns, GameMidlet.rows, GameMidlet.goal, tile.column, the filledLeft/Right/Top/Bottom flags and PlayScreen.speed. The code around it has moved to other names. Sprite now computes index as row * GameMidlet.mapWidth + col and stores the column in a field called col. ToggleSprite reads GameMidlet.cells[index] into a BlockTile. Event's loop now writes input.adaptiveRate into Layout.speed instead of PlayScreen.tileSize. So Score should use GameMidlet.pipes, GameMidlet.cells, mapWidth, mapHeight and tile.col. The reset should clear leftLocked, rightLocked, upLocked and downLocked, and the delay should read Layout.speed. I still need to confirm in BlockTile that those four lock fields are the ones that replace the old fill flags, and that pendingSpread and resetState keep their names.

notifyTarget is the one spot where more than a name changes. It used to compare against GameMidlet.goal and call reach(). The matching object is now GameMidlet.spawn, and the method it exposes is resetToIdle(). I will point the check at spawn.column and spawn.row with tile.col, call resetToIdle, and update the comment to say a missing snowman is what the catch guards against. I need to look at what spawn's type actually does in resetToIdle, because the call site's meaning follows that method.

I considered adding aliases in GameMidlet so that the old names still resolve. That would leave two names for one grid and invite drift, and the other classes have already switched over. Updating Score directly is the cleaner option. The class comment also needs to name pipes and cells so it does not describe fields that no longer exist.

The edge guards have to come through unchanged in meaning. The col != mapWidth - 1 and col != 0 checks stop ±1 from wrapping into the next row. The row != 0 and row != mapHeight - 1 checks keep ±mapWidth inside the array. These only hold if mapWidth is the same stride Sprite uses to build index, which it is. The early continue, when pipes or cells is null, stays as it is.

A test should build a small grid with a gap and a tile on the right edge. It should check that the spread reaches only tiles that connect through the four orthogonal neighbours, and that it never jumps from the last column into the next row's first column. It should check that resetToIdle fires when a tile at the spawn's position is scheduled, and that a null spawn does not break the pass. It should also pin down the delay. Layout.speed of 66 should give 750 ms, and 0 should give 1500 ms. Since Event now feeds Layout.speed from adaptiveRate, the fill interval will probably follow that learned rate.